Observers for the home list pages are written as separate inline lambdas in each fragment, which makes them hard to share or test. The category page should fill its list through the same shared list-observation path as the other home pages, and tests should cover it.

Today CategoryFragment's observeData hands every emission of musicListLiveData straight to adapter?.submitList through an inline lambda. JingXuanFragment and RecommendFragment use the same inline pattern, so each page carries its own copy of the observer and none of them can be checked on its own. I am moving all three onto a common observer wrapper that takes a handler and an integer code. Here that is a list-binding handler built with this fragment and 4, and the wrapper gets 4 as well. What those codes select is unclear from the call site, so I need to check them against the wrapper and handler before relying on them.

The handler will probably still end in submitList on the fragment's adapter, and it must tolerate the adapter being null, as the ?. call does now. A Robolectric test should switch the view pager to the category page and wait until its adapter has items. It should then check the item count and that every item's category contains the page's own category, such as 流行.